Resizing an ad breaks when its container sits in a parent other than a FrameLayout. For example, in a LinearLayout the container does not keep the height and offset margins the resize asks for. Resize should work in any parent layout. Separately, the custom close position given in the resize properties is read but never stored, so nothing later can use it.

Right now ResizeCommand gives the container a brand-new FrameLayout.LayoutParams with MATCH_PARENT width and the ad's height in pixels. That discards whatever params the parent gave the container. In a LinearLayout the parent expects LinearLayout.LayoutParams, and it probably converts or rejects the foreign type during layout. Either way the container's own params are not what the resize set up. The fix is to take the container's existing params, set width to -1 and height to the scaled height on them, and set them back. That keeps the parent's type and any margins. I prefer this to building params per parent class, because that would mean switching over FrameLayout, LinearLayout and RelativeLayout. The ad inside the container can keep its new FrameLayout.LayoutParams, since its parent is always the FrameLayout container.

SetResizePropertiesCommand already looks up customClosePosition in the seven-name list and throws the index away. I'll store it in a new int field on ResizeProperties, which is -1 when the value is missing or unknown. The existing property test should assert that index (2 there). A new test should move the container into a LinearLayout and resize it. It then checks that the params are still LinearLayout.LayoutParams with the scaled height and doubled offset margins. Finally it measures the column and confirms the container's measured height matches.